The sell-back bill list view model, along with several sibling list view models, creates its refresh, load-more, search, select and confirm commands from bare lambdas. These probably no longer resolve cleanly to a single BindingCommand constructor, which breaks the build. The commands must compile again and behave exactly as before, so the list pages keep refreshing, paging and confirming.

Right now SellBackBillListViewModel builds five commands as BindingCommand<Void> followed by a trailing lambda. onSelectedCommand fires uc.selectedEvent. onLoadMoreListener calls getRebateBillList without touching the page count. onRefreshListener and search reset currentPage to 0 and then reload. confirmCommand fires uc.confirmEvent. BindingCommand probably takes either a no-argument action or a consumer. A lambda with no explicit parameters could match either one, so the compiler cannot choose a constructor. I want each lambda to say plainly which interface it implements.

The smallest fix is to wrap each body in BindingAction { … } and import BindingAction from the binding command package. The bodies stay the same, so paging and events work as before. I could instead change BindingCommand or add a helper in the base module, but many view models across modules share that class and the risk grows. Wrapping at each call site keeps the change local. BillListViewModel, ComplaintListViewModel, ScoreListViewModel, TakeCareOrderListViewModel, HouseAuditListViewModel and AssetHandleApprovalListViewModel need the same wrapping. Any other view model that builds these commands from bare lambdas still needs a look.

A test should run each command and check the results. Refresh and search should leave currentPage at 0 before the request. Load-more should leave the page count alone. Select and confirm should each emit their event once.